The file integrity monitor gives wrong results in three ways. Regenerating the baseline leaves rows for files that no longer exist, so the baseline does not match the tree. The integrity check walks files in parallel, but its results are collected in plain, unsynchronized structures, so new, modified or permission-changed files can be lost or garbled, and the encountered-file set can be wrong. When file acknowledgment fails, the response still says "success", so callers think it worked. The baseline should reflect only current files, the check should report every change reliably, and acknowledgment errors should report failure.

When the baseline is generated, the code turns autocommit off, walks the tree and writes each file with "INSERT OR REPLACE INTO file_integrity". That statement updates files that exist and adds new ones, but it never touches rows for files that have been deleted since the last baseline. Those stale rows survive every regeneration, so later checks compare against entries that no longer mean anything. The fix is to clear the table at the start of the same transaction, just before the insert loop. Because autocommit is already off and the comment says the whole walk is committed as one transaction, the delete should probably only take effect together with the new rows. If the walk fails and the transaction is rolled back, the old baseline should come back rather than leaving the table empty. I still need to check what the error path does. Clearing first keeps the insert statement as it is.

The check walk builds encounteredFiles as a HashSet and appends to newFileArray, fileModifyArray and filePermissionArray with plain put calls. The baseline walk uses a thread pool sized to the processor count. The lambda-style blocks in the check look like they run on worker threads too, so several threads write to these collections at once. Neither HashSet nor the JSON arrays handle concurrent writes. Entries can be lost, and the internal state can break. encounteredFiles is probably used after the walk to find files that are in the baseline but missing from disk, so a lost entry could make a file that is present look deleted.

For the set, I want a concurrent key set from ConcurrentHashMap so every caller of add and contains still sees a Set<String>. For the JSON arrays, I will lock each array object around its put. Swapping the arrays for a concurrent list would mean converting back to JSON later and touching more code. Locking each array on its own keeps the lock scope small, and the three kinds of result never depend on each other. Put order inside an array will still depend on thread timing, which was true before as well.

The acknowledgment retry loop has two error branches: one for IOException or JSONException, and one for the final, non-retried failure. Both log an error and set the message "Error occurred during file acknowledgment process." but put "status" as "success". That is plainly wrong, and callers that branch on status would hide the failure. I will change both to "fail" and leave the message text and the retry flow alone.

Tests should cover the following. Regenerate the baseline after deleting a file and confirm its row is gone while the rows for remaining files are still there. Run a check over a tree with many new, modified and permission-changed files and confirm each appears exactly once in the right array, and that no present file is reported as missing. Force an IO or JSON error during acknowledgment and confirm the returned status is "fail".